The avatar on the "my info" screen is wrong when the user has no avatar yet, or when loading it fails. The round header should show the grey circle from the layouts in those cases and while loading. Once a picture is picked from the gallery, cropped and uploaded, the real avatar should replace the circle.

Today loadRoundHeader in ImageHelper reads the avatar name from AppManager's user info. It always hands Glide Constant.url(AVATAR_URL + avatar), with no placeholder and no error drawable. For a user without an avatar, that builds a URL ending in an empty name. The load probably fails, and the view has nothing defined to show during the load or after the failure. My fix is to pass null to Glide when TextUtils.isEmpty(avatar) is true, and to set shape_avatar as both the placeholder and the error drawable. That way one drawable covers loading, no avatar and failure. I keep the rule inside the helper so the callers don't have to handle it.

The existing gallery test is where I pin this down. Right after MyInfoActivity is set up and the app is idle, the tv_photo ImageView should hold a GradientDrawable, which is the grey shape. After the crop and upload, I wait until the drawable is no longer a GradientDrawable. That is asynchronous because Glide loads it, so the test uses waitFor and not an immediate assert.